When the stalking Michael plays its scream, the game looks up a sound under the old "michaelforge" namespace. The mod now registers its sounds under "michael2", so the lookup can miss and no scream plays. The stalker's scream should play again, from the sound the mod actually registers.

In MichaelStalkOnEntityTickUpdateProcedure the scream branch fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("michaelforge:scream")). It does this on the server path through m_5594_ and on the client path through m_7785_. The mod's registrations appear to have moved to the "michael2" namespace, and the test expects "michael2:scream" and "michael2:sussy" to resolve. So the old key probably points at nothing, and the procedure passes an empty or missing sound, which means silence. The fix is to change the ResourceLocation to "michael2:scream" in both branches, leaving volume, pitch, SoundSource.HOSTILE and the position as they are.

I would rather correct the string here than add an alias under the old namespace, because the test expects the sounds to resolve under "michael2". Other procedures probably still contain "michaelforge:" literals and need a search too. A test should pin down that "michael2:scream" resolves to a non-null sound.